The padding and keyboard helpers are plain utility functions that take the target view or activity as their first argument. That makes call sites like the auth/registration flow activity noisy and inconsistent with the project's Kotlin style. Call sites should read naturally on the view and activity instead.

Right now AuthOrRegFlowActivity calls setPaddings(binding.root, bottom = true) in onCreate to inset the root for the bottom edge. In its close path it calls hideKeyboard(this, binding.coordinator) before finish(). Both helpers take the receiver as a leading parameter, so passing `this` explicitly is redundant noise. Turning them into extension functions, one on View for setPaddings and one on Activity for hideKeyboard, lets the calls become binding.root.setPaddings(bottom = true) and hideKeyboard(binding.coordinator).

The behaviour must stay identical. The same view gets the bottom padding, and the keyboard is hidden from the same coordinator. The isFinishing guard still comes first, so the keyboard is not hidden twice. The helper definitions change signature, so every other caller across the project has to be migrated in the same pass, or the build breaks. I still need to check whether any Java callers exist, since they would now see a static call with the receiver as first argument. No new test is really needed. An existing UI check that the root keeps its bottom inset and the keyboard closes on exit would cover it.